The tube video detail tests leave two behaviours unchecked. Tapping the same word twice should keep a single history row for it, but only one tap is tested today. And when a subtitle word is tapped while the sentence-analysis service cannot be reached, the user should see the "Алдаа гарлаа! Дахин оролдоно уу!" toast. The sentence bottom sheet should still open and stay empty. Nothing checks this error path. Without these tests, a regression that duplicates history rows or shows a silent, blank sheet on failure would go unnoticed.

The existing history test taps a word once, checks that DictionaryActivity starts with DICTIONARY_ID "3", and then counts WordHistory rows for wordId "3" with isHistory true, expecting one. One tap can only ever give one row, so the assertion does not show that a repeated tap refreshes the row instead of adding a new one. I add a second performClick on the same view before the Realm query, and the count of one becomes meaningful.

For the failure path, I add a test that points the sentence service at an address nobody listens on by setting the misheel.pos.url system property to a local port 1 URL. It then plays to 2000 and taps the second child of the tube_subtitle_tags RecyclerView. The toast text may be set up in a way the default Robolectric toast shadow does not capture, so I run this test with TextToastShadow via @Config and read ShadowToast.getTextOfLatestToast. The request fails asynchronously, so I poll with TubeTesting.await instead of asserting right away. After that I check that sentence_bottom_sheet is VISIBLE and that misheel_sentence_view2 has no children, meaning the sheet opened but nothing filled it.

The property change is global and would break later tests that rely on the real local service. So I restore it in a finally block by calling LocalServices.start(), which probably resets the property to the working endpoint. I still need to confirm that it does. I also need to confirm that the activity reads the property at tap time rather than at startup, because the test calls start() before overriding it. I need the two new imports, Config and ShadowToast, plus the project's TextToastShadow.